Every UI test class carries its own copy of the same helper that polls the Compose screen until a node appears, and the copies differ only in how many tries they allow. I want one shared wait used by all the tests, so a fix or a tweak to it happens in one place.

Right now PushAndCallsTest defines a private ComposeView.waitFor. It idles the main looper, checks `what(root)`, and sleeps 20 ms. It does this up to 200 times, then throws an AssertionError with `root.dump()`. SendMessageTest, AdminConsoleTest, AppStartTest and others hold the same body. PlatformBackendTest, StatusFlowTest, GroupsTest and ChannelsTest differ only in using 300, 250 or 600 tries.

I'll move a single extension into the `unnamed` package. It takes defaults of 200 tries and a 20 ms pause, with the lambda last so existing `waitFor { ... }` calls compile unchanged. Classes that need more patience keep a one-line private overload that passes their count, so their call sites also stay the same. Test classes outside that package need an import of `unnamed.waitFor`, and the now-unused ShadowLooper imports go away where the lines show them. PushAndCallsTest keeps its ShadowLooper import, which it probably still uses elsewhere. No behaviour should change, so the existing suites passing is the check.